The database tests each build CoinDatabase with their own hand-written Room builder, copying what the app's Koin definition does. These copies can drift from the real wiring: the migrations test lists its own migrations, and two other tests build without any. The tests should get the database from the app's own Koin definition so they check what actually ships.

Today MigrationsTest's openAsTheApp calls Room.databaseBuilder itself. It names the file "CoinDatabase", enables multi-instance invalidation, and passes its own list of migrations from Migration1To2 through Migration10To11. LocalDataSourcesTest and AlbumSyncRepositoryTest start Koin with an inline module holding the same builder, minus the migrations. The comments in all three say "ServiceFactories case 3", so each test is a copy of production code. If the app adds a migration or changes a builder option, these tests keep passing against their own copy. I'll rely on the app's databaseModule from the modules package, and it still needs a look to confirm it builds CoinDatabase with everything the tests need. Each test will start Koin with androidContext plus that module and get CoinDatabase from it.

MigrationsTest didn't use Koin before. It now starts a global Koin context, so tearDown must call stopKoin after closing the database. Otherwise the next test's startKoin fails because a context is already running. The migration tests should still show that an old schema seeded through the framework helper opens through the app's definition and keeps its data.